The ShortcutBuilder accessors carry a stray "2" suffix: getKey2, getType2 and isValid2. This is inconsistent with getName, getIconName and the usual getter convention, and it confuses callers. Rename them to plain getKey, getType and isValid everywhere, with no change in behavior.

ShortcutBuilder, nested in BaseShortcutEditAct, exposes getKey2, getType2 and isValid2. Its sibling accessors getName and getIconName have no suffix. isValid2 returns true only when key, type and name are all non-empty, and it checks this through StringUtils.isAnyEmpty. The "2" suffix has no clear meaning and adds nothing. I'm doing a pure rename to getKey, getType and isValid and keeping every body as it is. I'm not adding aliases or deprecated forwarders, because that would keep the odd names alive.

Every caller has to move together. In AppConfig.pinShortcut that means the validity guard and the type passed to ShortcutAct.createShortcutIntent. In ShortcutEditAct it covers the analytics event name, launchShortcut and the create-click guard. The Kotlin test builderAndParamValidityAndParcelRoundTrip also uses these names, and other call sites probably exist, so I'll search the project for each old name. The existing assertions still pin the behavior: a full builder is valid, and a builder is invalid when the name is missing, the key is empty or the type is null.